The level-selection screen's activity is hard to read. Every use of the data binding carries a cast to the binding type the class already declares. A throwaway local just copies the adapter before its current level is set. The item-click callback names its index `i`, which hides that it is the tapped position checked against the saved progress. The code should read plainly and say what it means, with no change in behaviour. Locked levels stay locked, and the same entry opens on tap. The sibling level and game screens need the same tidy-up.

Today `initView` reaches every view through a cast of `mDataBinding` to `PageActivityBinding`: the event container, `rvPage` with its pager layout manager, adapter and snap helper, and the three buttons `ivPre`, `ivNext` and `ivBack`. The class extends `BaseAc<PageActivityBinding>`, so the field is probably already typed as that binding, and the casts add noise without adding safety. I still need to confirm in the base class that `mDataBinding` really is declared as the type parameter. If it is declared as a raw or base binding type, dropping the casts will not compile.

Where the saved level is loaded, the code reads `key_cur_level` from the `diffLevel` store with a default of 0. It sets the list on the adapter, then copies `mPageAdapter` into a local `pageAdapter` only to assign `currentPass`. Assigning through the field directly does the same thing on the same object. In `onItemClickCallback` I rename `i` to `position`. That makes the lock check read as what it is: a position greater than `currentPass` shows the `lock_pass` toast and returns. Otherwise the position goes into `MoviesGuessActivity.sPassIndex` before the activity starts. I keep that order because the next screen reads the static field when it starts. I considered a larger restructuring, such as passing the index through the intent instead of the static field. That would change behaviour and touch the receiving screen, so it is out of scope here.

No edge case changes. The comparison stays strict, so with a saved value of 2, positions 0 to 2 open and 3 is refused. With nothing saved, only position 0 opens. The same cleanup belongs in `LevelActivity`, `MoviesGuessActivity` and `MoreListActivity`, which share the cast pattern and the single-letter or copied locals. There I must keep the existing conditions exact, for example `sPassIndex >= progress` before writing `key_cur_level`.

A test should pin the unchanged behaviour. With `key_cur_level` at some value N, tapping position N sets `sPassIndex` to N and starts the guess screen. Tapping N+1 shows the lock toast and does not start it. The adapter's `currentPass` should equal the stored value after resume.